The special-days screen only ever shows one month at a time. People who want to see all the festivals of the year have to step through twelve months one by one. We want a year-wide festival list that looks and behaves like the monthly one, without copying that screen. This screen's code also calls several helpers through short, unclear names, for the floating button's rotate animation and for back navigation. That makes it hard to read or extend, so those calls should use their plain, readable equivalents.

Right now the activity rotates its floating button with a chain of calls on unclear names: a factory `n.a(fab)` returning an `s`, then `c`, `k`, `d`, `e` and `i`. From the arguments, these set rotation to 180 or back to 0, a hardware layer, a 300 ms duration and an `OvershootInterpolator`, and then start the animation. `goBack` calls `this.f.a()`, which the comment says hands the back press to the back dispatcher. I'll switch these to `ViewCompat.animate` with `rotation`, `withLayer`, `setDuration`, `setInterpolator` and `start`, and to `getOnBackPressedDispatcher().onBackPressed()`. The behaviour stays the same and the code becomes readable. The sibling holiday list has the same calls, and the settings screen and the choghadiya chart have the same back call, so they get the same treatment.

For the year view, I'd rather subclass this activity than copy it. The subclass reuses the layout, the floating button and the ads, and overrides only onCreate, to set the title and hide the month buttons, and how cards are gathered. That only works if `loadSpecialDays` can be overridden. While it is private, calls to it inside this class bind statically and a subclass method would never run. So I'll make it public. Protected would allow the override too, and the subclass's public override would still stand without a visibility clash, since an override may widen access. The subclass then calls the base method for months 0 to 11 and joins the results.

That depends on each per-month call staying self-contained. The loop starts at day 1 and ends when `add()` crosses into the next month, so twelve calls should cover the year in order with no overlap. A test should check that the yearly result equals the twelve monthly results concatenated in month order. It should also check that the button still turns to 180 and back to 0 over 300 ms, and that back still leaves the screen.